The purchase dialogs on the plans screen close as soon as they open. Each dialog should stay visible while the purchase state matches it and close otherwise. The progress dialog should stay up while a purchase is being verified. The success dialog should stay up on activation, and the error dialog should stay up on failure. Today the visibility check compares against result types that no longer match what the state holds, so the match probably never succeeds. Users then lose the progress and error feedback during a purchase.

The coroutine body in `q` is shared by three dialogs, selected by `variant`. Each branch reads the state value, casts it to `PurchaseResult`, and sets `dialogVisible` to false unless the value is of one expected type. Variant 0 tests against `billing.Purchasing`, variant 1 against `app.iap.Activated`, and the default branch against `billing.Failed`. `PurchaseResult` and `Activated` come from `app.iap`, and the restore row elsewhere reads `app.iap.InFlight` and `app.iap.Verifying`. So the state now holds `app.iap` results, and the two `billing` types are probably never produced there. The instanceof tests for variants 0 and 2 then always fail, and those dialogs hide immediately.

The fix is to test against the `app.iap` types: `app.iap.Failed` for the error branch, and `app.iap.Verifying` for the progress branch. I could keep the `billing` imports and translate between the two families, but nothing needs the old types here. The state already carries the new ones, so a mapping layer would only add a place to drift. `Verifying` is the natural counterpart of the old "in progress" state for this dialog. One consequence needs stating plainly: an `InFlight` value does not match `Verifying`, so the progress dialog hides during that phase. I should confirm that this is the intended behaviour rather than assume it. The comment on the progress branch still speaks of Purchasing, so it needs a look too.

While I am in this file, I will type the unit value as `kotlin.Unit` instead of `y_2`, though it still comes from `y_2.a`. The suspension marker becomes an `Object` read from `wc.CoroutineSingletons.COROUTINE_SUSPENDED`. These match the declarations used elsewhere and do not change behaviour. The three `n(...)` dispatch cases in the invoke path get the same unit typing.

Some edge cases stay as they are. A null state fails every instanceof check, so it hides whichever dialog is bound. A value that is not a `PurchaseResult` still throws `ClassCastException` on the cast. A test should cover each variant in both directions:
- When the state holds the matching type (`Verifying`, `Activated` or `Failed`), `dialogVisible` is left untouched.
- When the state holds null or any other result, including `InFlight` for variant 0, `dialogVisible` becomes false.

Other code that still imports the `billing` result types probably needs checking as well.